Several fragments and a login helper share a boolean named `isClose` that is true while the screen is alive and becomes false in `onDestroy`. The name says the opposite of what the value means, so checks like `if (isClose)` read as "only when closed" even though they run only while the screen is alive. I want the flag and the matching `LoginUtils.registerPhoneNum` parameter renamed so the name matches the meaning, with no change in behaviour.

In `IndexFragment` the field starts as true, `onDestroy` sets it to false before calling super, and the response callbacks test it. When it is true they parse `lannerBeans` and `taoCourses`. When it is false they reuse the lists parsed earlier. So the value means "still alive", and `isClose` invites exactly the wrong reading. `StudyFragment`, `MyFragment`, the order fragments, `CourseEvaluateFragment` and `LoginUtils.registerPhoneNum` use the same pattern.

I am choosing a pure rename to `isAlive` over flipping the value and keeping a "closed" meaning. Flipping would mean inverting every check and every assignment, and each inversion is a chance to change behaviour. A rename keeps every condition and every assignment exactly as it is. In the order fragments the field has no initializer, so it starts false. The new name makes that read oddly, and it probably deserves its own look, but this change leaves it as it is. The favourable-courses callback in `IndexFragment` tests `!isClose ||`, which reads inverted compared with its siblings. That also needs a separate look rather than a silent fix inside a rename.

All the declarations, the javadoc `@param` and the comment in `MyFragment` that names the flag have to be updated together, while call sites that pass the argument to `registerPhoneNum` need no change for a parameter rename. A search for any remaining `isClose` should come back empty. Since behaviour should not change, the main check is that the project compiles, and that the existing callbacks still skip or reuse data after `onDestroy` just as they do now.